Several UI classes carry leftover boilerplate that newer Java and Android SDKs make unnecessary, and the IDE and lint flag it. That includes explicit casts on view lookups, redundant primitive casts, and deprecated boxing constructors. The code should be cleaned up so the warnings go away without any change in behaviour.

In SexSelectPop.init, status1 and status2 are assigned with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing and only produces a "redundant cast" warning. The fix is to drop the cast. It compiles to the same type check, so the click listeners and the 153dp PopupWindow setup are unaffected. I don't add a typed helper or switch to view binding, because that would be a larger refactor than this cleanup needs.

The same pattern turns up in ReplyPop, DialogAgreementView and PayDialog, so I apply the same change there. Related noise goes at the same time. CustomSeekBar casts a long to long. LyricView uses new Integer(i) where autoboxing does the job, and also constructs a stray new LrcModel() that is thrown away. No behaviour should change. A quick smoke test should open the sex picker and confirm both options still respond to taps.